The simulated phone in the hosted test application cannot take part in the glasses scenarios that stream video. Its fake video codecs have buffers that are too small to hold a raw 720p YUV frame. It also has no codec list, so the app cannot find an H.264 encoder or learn which color format that encoder accepts. Meetings with the glasses need to encode the glass camera feed, and the async screen needs to send frames to the glasses, and both fail before any frame is pushed. The host should provide a phone with working H.264 encoding so that these flows run from start to finish under test.

Right now HostedApplication registers a pass-through encoder and decoder for "audio/mp4a-latm", "video/avc" and "video/hevc". Every one of them gets input and output buffers of 1 << 20 bytes. A 1280x720 frame in YUV420 needs 1280×720×1.5 bytes, which is about 1.38 MB. That does not fit in a 1 MB buffer, and `out.put(in)` would overflow. Nothing adds entries to ShadowMediaCodecList either. Code that searches MediaCodecList for an AVC encoder, probably the app's encoder setup or something like RtmpSender, and then reads its color formats, finds nothing.

I'll give the video types 1 << 21 bytes, which leaves room for a 720p frame, and keep audio at 1 << 20. Raising every codec to the larger size would also work, but audio has no need for it, so a size chosen by mime type is clearer. For the codec list, I'll add a single encoder info built with MediaCodecInfoBuilder. Its name is "host.avc.encoder", it is marked as an encoder, and its capabilities have a MediaFormat with KEY_MIME "video/avc" and COLOR_FormatYUV420SemiPlanar as the only color format. Semi-planar (NV12) is the common format that app code converts to, so it is the safe choice. The capabilities builder needs setIsEncoder(true) too, not just the info builder, otherwise the capabilities may not match.

On the host, the codec info is looked up at the first position of the list, so this should be the only entry, or at least the first one. If I add an HEVC info later, it must not go ahead of this one. The decoder side does not need a list entry for these flows, as far as I can tell, but I should confirm that the meeting path does not look up a decoder as well.

The GlassTest cases for the async screen and for a meeting with glasses rely on this. A meeting test should show that ActivityVideoMeeting sets up its AflEncodeFragment and pushes encoded frames without a buffer overflow. The async screen test should check that frames decoded on the glasses side are 640x360 and show the red "REC" overlay.